The workout-kind menu lists generic menu options, not the app's own workout kinds. Strength, cardio and stretching need to be a proper app model, each with a stored key and a Russian label. The menu item and the selection handler should both work with that type.

Right now ActionContent casts its argument to model.MenuOption and passes its label to w2_2.b to draw the menu entry. ScreenActions case 0 casts the received item to MenuOption as well and stores it in the Y_2 state before setting the other state to false. The item is really a workout kind, so I'm adding an enum in app.model that carries a stored key and a display label ("Силовая", "Кардио", "Растяжка"). Because the enum keeps the public label field, the render call stays the same and only the import and cast change. It also exposes an entries list, probably for whatever builds the menu. Those are my assumptions about the caller.

Both casts have to move together. If one still expects MenuOption, the lambda argument fails at runtime with a ClassCastException. I still need to check that whatever builds the menu now passes WorkoutKind values, and whether anything else still uses MenuOption. A test should confirm that picking an entry stores the same WorkoutKind that was selected, that the menu shows its label, and that each key matches the value that is persisted.